The cert revocation success screen is out of step with the shared UI layer. Other fragments have moved to the dependency-injected base fragment, Timber logging, and the renamed parameters on the shared screens: the notification drawer, the indeterminate loading screen and the illustration screens. This fragment still uses the old base class, the old logger, the old way of reading the view model's progress, and the old argument names, so it no longer lines up with the shared components. It should be brought in line so the success drawer and the loading screen keep working as they do today.

This fragment extends BaseFragment and logs through Logger2. It reads viewModel.progressState directly and shows the success drawer only when that value equals 31; any other value shows IndeterminateLoadingScreen. It calls NotificationDrawerScreen with title, description, notificationText, visibilityState, backgroundColor and imageId, and it passes a trailing lambda with no parameter. The callback sets closeFragment = true. The exit animation listener then clears the flag before navigating, so a repeated callback cannot pop the back stack twice. Sibling fragments are moving onto BaseDiFragment and onto renamed component parameters, such as imageAsset, textContent, buttonText and topAppBarBackIconClick. So this call site probably no longer matches the current component signatures.

I'll switch the base class to BaseDiFragment, as CertRenewalNoticeFragment and DSUnavailableFragment already do. I'll replace Logger2.d with Timber.d and keep the same format string and arguments. The progress check goes through viewModel.getProgressStep(), with the same comparison against 31. I'm not adding a compatibility shim in the shared components, because the other call sites are already migrating to the new names. Keeping two sets of parameters would only spread the split further.

For the drawer, the arguments become headerText, descText, buttonText and mutableTransitionState, and backgroundColor stays. The trailing lambda now takes one argument, which I ignore with an underscore. I'm dropping imageId. That probably means the new drawer either supplies its own image or doesn't take one, and I should check its signature so the success screen doesn't lose its artwork. The loading screen's imageId and imageSize become drawableResId and drawableSize, and loadingText is unchanged. I also need to confirm that CertRevocationFragmentViewModel exposes getProgressStep() with the same meaning progressState had.

Edge cases are mainly behavioural. The closeFragment flag still has to be set before the exit animation and cleared before navigation, or a repeated callback will navigate twice. The step value 31 must still be the only one that shows the drawer. A test should cover several things. The drawer should render only when getProgressStep() returns 31, and the loading screen should render for any other value. Dismissing the drawer should cause exactly one back-stack pop after the animation ends. The screen should still show the title, description and button strings.